The device-ID manager still relies on the older SDK helpers: the legacy config type for `init`, the old string-decrypt utility, the query-channel accessor and the context-based toast helper. The rest of the SDK has moved to a consolidated set of helpers, so this class is the odd one out. Callers holding the current config type cannot initialise it directly. Strings are decoded through a different path than everywhere else, and the failure toast goes through a different path too. Bring this class onto the same config, decoding, channel and toast helpers as the rest of the SDK, without changing its behaviour.

Today `DeviceIdManager2.init` takes an `SdkConfig`. It reads the SDK key and the init callback from it. If the key is missing, it reports `onResult(false, null)` and logs a warning. Otherwise it restores cached extra params from a `ConfigStore`, initialises `Main`, pushes three config pairs and calls `requestQueryId`. Every string literal in the class except the `""` in the timing printouts goes through `DecryptUtils.decrypt`. That covers log tags and messages, store names and keys, the CRC format string, the checksum suffix and the invalid-ID sentinel. `requestQueryId` passes `AppSdk.getQueryChannel()` to `Main.getQueryID`. On a failed login response, when config is enabled and the network is up, it calls `ToastUtil.showToast(appContext, errMsg, true)`.

The need is consistency, not a functional bug. The surrounding code already logs through `StringDecoder.decode`, for example the new `logInfoAtLevel` in `AdLoadManager`. This class is the remaining consumer of the older helpers. Until it moves, callers must keep the legacy config type just to reach `init`, and the older utilities cannot be retired.

I'll change the `init` parameter to `AdConfig4`, the config type callers now hold. I'll swap every decrypt call for `StringDecoder.decode` one-for-one, keeping each argument and call site, and switch the channel lookup to `AppSdk.getChannel()`. For the toast I'll use `ToastUtils2.showToast(errMsg, Toast.LENGTH_LONG)`, since the old `true` flag meant a long toast. I could add an overload that still accepts the old config and forwards to the new one. That would keep two config types alive, though, and defeat the point. Everything else stays as it is: the retry logic around `retryCount`, `handleUserId`, the timing blocks, the CRC32 checksum and the `ready` flag.

Several things need checking before I rely on them:
- `AdConfig4` must expose `getSdkKey()` and `getCallback()` with the same meanings.
- `AppSdk.getConfig().getCallback()`, which fires after initialisation, should probably return the same callback type.
- `getChannel()` must return the value the backend expects for a query-ID request, not some other channel notion.
- `StringDecoder.decode` must produce the same strings for these arguments. The store name and key in `ConfigStore` especially must match, or the cached extra params and the saved user ID from `onLoginSuccess` will silently stop being found.
- `ToastUtils2` takes no context, so I need to confirm it has its own application context and is safe to call from the login-response callback thread.

Other files change with this. Every caller of `init` has to pass the new config type. The old helpers can probably be deleted once nothing else references them, but that needs a project-wide search first. The new `AdController.logInfoAtLevel` belongs to the same consolidation. It doesn't touch this class, but it shows that `StringDecoder` and `Logger.logInfoAtLevel` at level 2 are the expected pattern.

A test should pin down several behaviours:
- `init` with an empty key invokes the callback with `false` and `null` and does not touch `Main`.
- A cached value in the store is applied as extra params.
- `Main.getQueryID` receives the channel from the new accessor.
- On failure, a long toast appears only when config is enabled and the network is connected, and the retry happens once.
- On success, `handleUserId` runs, `ready` becomes true and the callback fires.
- `isInvalidId` still treats empty input and the sentinel as invalid.